Our binding code for dialog and screen layouts depends on two in-house helpers, one that looks up child views by id and one that throws when a view is missing. The standard libraries we already use do the same jobs. We want these bindings, starting with the Pro upgrade bottom sheet, to use the standard equivalents. That cuts duplicated utility code and keeps every binding consistent. The behaviour and the error message must not change.

Right now `ProUpgradeDialogFragment` inflates `shared_pro_upgrade_dialog_content` and looks up `cancelButton`, `title` and `upgradeButton` in turn through `WidgetUtils.findViewByIdInChildren`. Before each lookup it sets `i` to the id it is about to check. If any lookup returns null, it falls through to `ErrorHelper.throwNullPointer`, which reports "Missing required view with ID: " followed by the resource name of `i`. I plan to switch the lookups to `ViewBindings.findChildViewById` and the throw to `Intrinsics.throwJavaNpe`, adding both imports. I am keeping the nested null checks and the `i` bookkeeping exactly as they are. A broader rework, such as using a generated binding's `bind()`, would change more than this refactor is meant to. This assumes the two replacements behave the same way: a lookup that skips the root but searches all its descendants and returns null on a miss, and an NPE that carries the message. I should confirm that `findViewByIdInChildren` really has the same search semantics before I swap them.

The same swap has to happen in the other bindings that use these helpers: `AllTasksDoneDialogFragment`, `GoalDoneDialogFragment`, `CreateGoalBasicInfoActivity`, `GoalsFragment` and probably more. After that I can check whether the old helpers are still used anywhere. A test should inflate a layout with one required view missing. It should assert that an NPE is thrown and that its message names that view's resource. With a complete layout, the root LinearLayout should still come back.